The dialog helpers used across the app have vague, overlapping names. A yes/no confirmation with a custom button label ("Switch", "Overwrite") is just called "confirm". A failure that comes with an exception goes through a generic "show message" in some places and "show error" in others. The passwords preferences page, which switches between the cryptographic and default key stores, uses both kinds. I want each helper name to say what the dialog is: a confirmation with its own button label, or an error reported with its cause. Every call site should then use those names, and the user-facing behaviour should stay the same.

In PasswordsPage, switching to the cryptographic key store first checks whether either store has legacy files. If so, it asks the user to confirm deleting old connection files, with a "Switch" button. Declining stops the switch. The page then tries SslSettingsChange.create with the master password. If that throws, it reports "Failed to create key store with new master password." through MessageDialogs.showMessage with the exception and returns. switchToDefaultKeyStore also asks for a "Switch" confirmation before migrating from the current store to the default one. The calls work, but confirm and showMessage don't say that one takes a custom affirmative label and the other carries an exception. Elsewhere the same error-with-exception case is written as showError, so one concept has two spellings.

I'm renaming at the call sites to showConfirmWithLabel and showErrorWithCause rather than adding more overloads, because overloads on bare names are what made the intent hard to read. The labelled confirmation takes the same arguments (shell, title, text, label) and is used as a boolean in the same negated compound condition. So the legacy-files check and its "declining stops the whole switch" meaning stay as they are. I'm keeping the titles, texts and "Switch" label word for word.

The rename reaches beyond this page. TaskManager's overwrite prompt and its load-failure errors need the same treatment, and other callers of the old names probably do too, which still needs a full search. Plain showError without an exception, as new dialogs use for simple validation messages, should stay distinct from the cause-carrying variant. Tests should pin down three things. Confirming or declining each key-store dialog still continues or aborts the switch. A failing key-store creation surfaces an error that includes the exception and then returns. The button label is still "Switch".